Success toasts across the app are called with a bare 1 as the duration. That magic number gives no hint that it means "long". Readers have to go and check what it stands for. Every call to Utils.showToast_Sucssful should state the duration by its named Android constant, so the intent is obvious and matches platform conventions.

In CreateMarket, the branch for planId "201" shows a success toast that tells the user the store was registered and that they should buy credit after charging the wallet. It then opens WalletAndLinkAdmin. The duration is passed as the literal 1. In Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast, but nothing at the call site says so. The same pattern repeats in many fragments and activities, a dialog and an adapter.

Swapping in Toast.LENGTH_LONG keeps the value and makes the intent clear. I want no behaviour change, so I am not adding a new constant or overload to Utils. Because the value stays 1, what showToast_Sucssful does with its duration argument stays exactly as it was. This file has no android.widget.Toast import, so I need to add one. Every other call site needs the same swap, plus the import wherever it is missing. Nothing really needs a test. It is enough that the project compiles and the toasts still show for the same length.